The account singleton that hands out the user token is still called AccountManager2 at every call site. Elsewhere, for example in a check message in the health history store, it is already referred to as AccountAgency. All callers should use the one consistent account class name, including the reward relationship, express ad, HTTP header and wallet code. Nothing should change in how the token is read or where it goes.

In RewardRelationship, evaluateRelationship and the high-value lookup near line 168 both read the token the same way. They first call AccountManager2.InstanceHolder.getInstance() and throw away the result. Then they call the static AccountManager2.getToken(). The token becomes part of the preference store name "optimizer_reward_relationship_prefix_" + token. The class is being named AccountAgency, matching the naming the project already uses elsewhere, so every reference has to follow. I keep the odd pattern of an unused getInstance() followed by a static getToken() rather than folding it into the instance-style call that ExpressAdRelationship uses. That keeps this a pure rename with nothing that could change behaviour.

The same substitution has to be made in ApiHelper.buildHeaders, InviteAgency, MilestoneAgency, FullHourAgency, AchievementStrategy, HealthHistoryStore and WalletAgency, plus imports and any other callers. A stale reference simply won't compile, so a full build is the main check. A test should still confirm that the token-keyed store names are unchanged for the same token, because that is what keeps existing per-account preferences valid.